The week chart view picks its bar target by switching on bare numbers 0 through 4 for the sport data type. Readers have to guess which number means steps, distance, calories, sport time or sleep. The cases should name the data type they handle, so that the view matches the shared sport-type codes.

In WeekChartView's constructor, sport_data_enum picks BarCharSetY from the MacroCode targets. Case 0 gives TARGET_STEP, 1 gives TARGET_DISTANCE, 2 gives TARGET_CAL, 3 gives TARGET_SPORT_TIME and 4 gives TARGET_SLEEP_TIME. Nothing in the switch says what the numbers mean. The same codes are used in the month and year views and in the fragment that sets SPORT_STYLE, so they can drift apart without anyone noticing. I'll use the named MacroCode sport-type constants (STEP_NUMBER, DISTANCE, CALORIE, SPORT_TIME, SLEEP_TIME) as case labels. An enum type would be stronger, but that changes the int parameter and every caller. Named int constants keep the signature and the behaviour.

Java case labels must be compile-time constants, so each of these has to be a static final int in MacroCode. If two of them share a value, the switch won't compile. I still need to check that they hold 0 through 4 in the order the old cases assumed, or the targets will swap. The same relabelling goes in MonthCharView, YearCharView and CampaignFragment. A test should check that each sport type still gives the same BarCharSetY as before.